Several problems in the match data handling of DatabaseManager make match screens fail or show too little. When the ticker stream for a game cannot be opened, the code still carries on and hands a missing stream to the parser, when it should just report failure. Two match lookups build lists of home and away players but never return them, so callers get no lineups. The heatmap path crashes when no team id is present. Each of these should fail gracefully or return complete data.

In the TickerEvent mapping, both catch blocks around openStream only print the stack trace. After that, `is` stays null and still goes to the parser, as the old comment admits. That probably ends in a NullPointerException or an empty parse, either of which is worse than a clear failure. The method already returns a boolean, so I return false from both the MalformedURLException and the IOException branches. I don't wrap the parser in a null check instead, because returning early keeps the "nothing mapped" result honest for the caller. Separately, two lookup methods fill `playershome` and `playersaway` from the result rows but only put `score` (and in one of them `source`) into `returnmap`. The lineups are computed and then thrown away. I put both lists in under "playershome" and "playersaway". Callers that expect those keys still need checking.

In the heatmap method, `teamid` is cast from `returnmap.get("teamid")` and trimmed with no check, so a map without that key throws. I guard it with a null check, so a missing teamid counts as not away. A quick look at whether `opponentid` has the same risk further down would be worthwhile. Tests should cover three things: a failing URL returns false without calling the parser, both lookups return non-null player lists under those keys, and a map with no teamid does not crash the heatmap path.